The ad settings store mixes read-only properties with separate setter functions. It also claims that the crash snapshot, the stats record and per-ad-type items always exist, when they may be absent. Callers need plain mutable properties and honest nullability so a missing value can be handled.

Today the store interface declares `state`, `lastLoadTime`, `callback` and `statsRecord` as `val`s and pairs them with `setLastLoadTime`, `setCallback`, `setStatsRecord`, `setTimeoutMillis` and `setRetryCount`. `isLoaded` is a `val` next to `setLoaded`. The shared-prefs implementation is moving to `var` overrides, such as `lastLoadTime` with a getter and setter. A `val lastLoadTime` plus an explicit `setLastLoadTime` would clash on the JVM with the generated setter. So I turn these into `var`s rather than keep the function pairs. I add `timeoutMillis` as a `var`. `isLoaded()` becomes a function, because `setLoaded` stays a function.

The non-null types are wrong. The crash snapshot is meant to be handed out once and then read back as null. `getItemFor` has nothing to return when no load-state key exists for a type. So `callback`, `statsRecord` and `getItemFor` become nullable. Callers have to switch from setter calls to assignments and handle null. Dropping `setRetryCount` means its callers need a look. The test should pin that `callback` returns the stored snapshot once and then null, and that migrated old prefs are read back.